Two problems show up in the runtime's job handling. First, when one game removal finishes while another removal is still waiting in the queue, its success or failure callback is held back until the queued removal finishes too, so callers see a long delay that is not related to their own request. Second, cancelling plugin requests fails downloads that are in flight, but an uninstall that is queued gets cancelled without its listener ever hearing back. Callers then wait forever. Each request should report on its own timeline, and every cancelled request should get a failure callback.

When a UserRemoveTask ends, UserRemoveTask.removeFuture walks the shared list of pending removal futures and calls Future.get() on each one to find the entry that matches the finished task. The doc comment admits that get() blocks on each unfinished future in turn. Because this runs on the handler thread, a removal that ends while another sits queued or stalled cannot report until that other one completes. The fix is to skip futures that are not yet done. An unfinished future cannot be the finished task's own entry anyway, so passing over it loses nothing, and the handler never waits on a different removal. The cast to UserRemoveTask stays as it is.

In PluginManager.cancelPluginRequest, the uninstall loop cancels each future and then clears uninstallTasks, and it never calls the listeners. The comment says so plainly. I want it to follow the same copy-and-clear pattern the other task maps probably use: move the entries into a local buffer with copyAndClear, then cancel each future and call onUninstallFailure with a CancellationException("user cancel") for every listener stored under "listeners". Copying before I iterate means a callback that re-enters the manager won't modify the map while the loop is walking it. I should check that a cancelled uninstall cannot also report success later, for example if its worker was already running.

For tests, the removal test blocks the worker, queues one removal, runs a separate UserRemoveTask directly, and asserts that its callback arrives while the queued future is still not done. After that it releases the latch. The plugin cancel test blocks the worker, queues an uninstall behind an in-flight download, cancels, and asserts that the uninstall recorder got exactly one onUninstallFailure and no other calls, alongside the existing assertions on the download failure.